When a task's npm command is started after its parent task has been removed, the user sees nothing. The warning toast is built but never displayed, and the start still goes ahead. A process that fails to launch is only printed to the stack trace, so the caller believes it started. Live reload can also leave an earlier file watcher running, so one change fires two restarts. Start failures should reach the user and the caller, and each task should have only one active watcher.

In Task.start, when tasks does not contain parentId, the code calls Toast.makeText without show(), so no toast ever appears, and execution falls through to resolving the parent's directory as if nothing were wrong. start() runs on the service's background thread, so just adding show() is not enough. I post the toast through a Handler on Looper.getMainLooper() and capture the message in a final local. I then throw an IllegalStateException carrying the same text, so the caller knows nothing was started. The IOException catch has the same problem in quieter form: printStackTrace swallows the failure, and the listeners and live reload are then skipped without anyone knowing. I wrap it in an IllegalStateException instead of adding a checked exception to the signature. The callers of start() still need a look, to confirm they catch it, skip logging a start, and skip notifying clients. A minor point: the text of the wrapping exception is the IOException's string.

setupLiveReload overwrites observer with a new FileObserver. If one is already watching, for example when the method runs again after a new delay, the old watcher keeps firing alongside the new one. Calling stopWatching on the existing observer first avoids this. Tests should pin down three things. A missing parent throws with that message and launches no process. A failed launch propagates to the caller. Calling setupLiveReload twice yields a single stopTask/startTask pair per file event.